The driver's vehicle list screen always shows one blank card, even after the driver has saved vehicle details on the Vehicle screen. Drivers should see the make, model, year and registration they last saved successfully. When nothing has been saved yet, the list should still show a single blank row. The card should reflect real data rather than empty placeholders.

Right now DriverVehicleActivity builds its one list row from a VehicleModel created with the no-argument constructor, so every field is null and the card is blank no matter what the driver saved. The class comment on VehicleModel even says so. VehicleActivity appears to cache its last successful update in SharedPreferencesManager under "driverCarInfo" as a DriverCartUpdateResponse, so the data already exists on the device. I'll read that value in onCreate. If it is present, I'll take the Vehicle from payload, then status, then vehicle, and build the row from its make, model, year and registration. That needs a four-argument VehicleModel constructor. I'll also add an explicit no-argument constructor so the blank path keeps working. I prefer this over calling the API from this screen, because the cache is already written and the list should not depend on a network round trip. When nothing is cached, I keep the blank model, so there is still exactly one row. I'm assuming that any cached response always has a non-null payload, status and vehicle. That is probably true, since only successful updates are stored, but it is worth checking. The comments on the model and the list need updating as well.

The test should cover both states. With nothing cached, the list has one child and the screen text does not contain "CAB-1234". After a VehicleActivity loads ("Vehicle info retrieved successfully!") and saves via vehicleInfoUpdateButton ("Vehicle info updated successfully!"), a fresh DriverVehicleActivity should show Toyota, Aqua, 2016 and CAB-1234.